AnchorLabelView and CoverLabelView are imported here from com.calnorel.wup.nimo_buss, but the label views now live under com.calnorel.wupbean.nimo_buss. Update this file to use the new location so it compiles and matches the rest of the codebase.

This file maps home-room data into beans such as AnchorLabelBean, CoverLabelBean and HomeRoomScreenShotBean. It pulls four JCE view types from com.calnorel.wup.nimo_buss. Two of them, AnchorLabelView and CoverLabelView, are moving to com.calnorel.wupbean.nimo_buss. Other files are being switched the same way, including a Kotlin counterpart with the same imports. A stale import would probably fail to resolve, or would pick up a different class from what the rest of the code passes in. So I only retarget those two imports.

LiveRoomView and RoomScreenshotsView stay under com.calnorel.wup.nimo_buss, because the related files still import them from there. I shouldn't move everything in bulk. The class names stay the same, so the body shouldn't need edits. Still, I should check that the getters used on the label objects exist on the relocated classes. A compile of this module is the real check, plus a mapping test that label fields survive conversion into the beans.